When a camera host API call throws, Dart should get a reply shaped as an error list, not a crash or a silent drop. This path has no test today, so a regression would go unnoticed. Add a test that fixes its exact shape.

The tests here already drive reply handlers such as AnalyzerReplyHandler and check the results through the replies list and assertReplies. Nothing covers what CameraMessageHandler sends back when the CameraHostApi it wraps throws. I expect the reply to be a three-element list: the exception's class name, its message, and the cause's toString. I still need to confirm that against the handler's catch block. I will not assume it.

To trigger the failure, I use a Proxy over CameraHostApi that throws from every method. That keeps the test independent of which method the handler calls. Because IllegalStateException is unchecked, the proxy passes it through unwrapped, not as UndeclaredThrowableException. I give it a cause with its own message so the third element is exactly "java.lang.RuntimeException: closed" and not a stack trace. I send an empty argument list, which only works if this handler reads no arguments. Otherwise an index error would replace the expected class name.